In the services list adapter, a row whose data is missing "service_name" or "type_name" fails to bind. The recycled cell then keeps showing another row's title, image and labels. Such rows should come out blank instead, so users never see stale or misleading content.

Right now getView wraps all the binding in a try block, and the catch is empty. When a key is missing, trim() throws on null partway through binding. Whatever the recycled convertView last displayed stays on screen: the old title text, the old visibility of postion1 and grid_textservice, and possibly an image still loading into holder.img from the earlier position. The ViewHolder reuse is the cause. Swallowing the error only works if the view already starts clean, and a recycled view does not.

I'll reset the cell in the catch. Validating keys up front would be the other option, but the catch already covers every failure point. I call imageLoader.cancelDisplayTask on holder.img first, so a pending load for the old row can't land after the clear. Then I null the drawable, empty the title, hide postion1 and grid_textservice, and leave title visible. The Citydropdown adapter has the same pattern and needs the same reset, plus procount. A test should bind a good row, then rebind that view with a row missing service_name, and check that the title is empty, the image is null, and the labels are gone.